The patient and SMS count badges on the main screen keep a small text size for good. Once a count reaches 100 the text shrinks. If the count later drops below 100, it stays small. Badges below 100 should show at the normal size again every time the count is refreshed.

In loadPatientCount and the matching SMS count method, a positive count makes the badge visible and sets its text. When the count is 100 or more, setTextSize(10) is called. Nothing ever puts the size back, though. The TextView keeps its state between calls, so after one update at 100 or higher, later updates of 99 or less still show 10 sp. The comment doesn't give the layout's size, so I should check that it is 12 sp against the layout XML.

The fix is to set both branches explicitly: 10 at 100 and above, 12 otherwise. I could read the size back from the layout, but that adds more than this needs. I'll update the comment too.

A test should feed each badge 150 and then 50, and check it ends at 12 sp. It should also check that 100 gives 10 sp and 99 gives 12 sp. A count of zero still hides the badge.